The activity finishes itself when its last fragment is popped, but that rule is buried in an anonymous closure inside onCreate. Other code, including Java callers and tests, cannot reach it or check it. The behaviour should stay the same while becoming callable and testable on its own.

Right now onCreate registers an inline lambda with supportFragmentManager.addOnBackStackChangedListener. When backStackEntryCount reaches 0, the lambda calls finish(). Since onBackPressed is overridden to do nothing, this listener is what eventually closes the activity. The rule works, but it lives only inside an anonymous closure that captures the activity. Nothing outside onCreate can call it or check it. I want to move the decision into a static function in the companion object that takes the activity as a parameter. I'll mark it @JvmStatic so Java code can call it directly. Registration will then use a named listener object built with `this`, instead of the lambda.

The listener is SecondaryNoToolbarActivityListener, and I still need to confirm that it exists with that constructor and that its onBackStackChanged delegates to the new static function. Otherwise the activity would never finish. The condition stays exactly "== 0". Popping down to one or more entries must not finish the activity. A test should check both cases: finish is called at zero entries, and it is not called while entries remain.